When the server answers a test-deletion sync with malformed JSON, or with a body that parses to nothing, the deleter crashes on the parse or on a null dereference. Such responses should be logged as a server-side error and skipped, leaving the tombstone in place for a later retry.

Right now TestDeleter checks only that result is non-empty, then hands it to Gson and reads responseJSON.code directly. If the body is not valid JSON, fromJson throws JsonParseException and nothing here catches it. If the body parses to nothing, which is probably what happens with whitespace-only content, Gson returns null and the code access throws a NullPointerException. Either way a bad server reply takes down the sync.

I'll catch JsonParseException and fold it into a null result, then do one null check that logs under the "FM" tag and returns early. That keeps both failure modes on a single path. Returning without touching the tombstone matches the existing rule that only code 'H' clears it, so the delete is retried later. A test should feed in an invalid body and a whitespace-only body and confirm there is no exception and the deleted_test row remains.